Robot A1 breaks on three kinds of arena. It skips the battery check whenever a route merely ends in the charger's row or column, so it can run flat far from home. It ignores frontier cells on the map's border, so it stops exploring when the first wall it sees is not the arena's edge, and the final map then walls over cells it has already seen. It also plans trips to collectors it has never seen. It should explore fully, keep those border cells, and deliver what it can, leaving waste with no known collector where it lies.

The battery check is the simplest of the three. When a route exists, the code reads its last coordinate and clears boTestarCarga if that coordinate matches the charger's row or its column. The comment says such a route is "taken as heading home", and that means the route ends on the charger itself. The condition has to require both coordinates to match. As it stands, a route to the last frontier that ends in the charger's column, many cells away, skips the check, and with a small battery the robot cannot get back.

Exploration goes through gerarRotaDesconhecido. It scans for a known, passable cell (not 1, 8 or 0) whose neighbour on one side is 0. Each of the four loops stops one short of an edge, for example j > 0 when it looks left, so a cell on the border of MapeamentoAtual is never taken as a frontier. That only holds if the border really is wall. In an arena where the wall above the charger is the first wall seen going up but not the outer edge, passable cells probably end up on the array's border with unexplored area beyond them. I want the space beyond the array to count as unknown. Each loop then runs over the full range, and the neighbour test short-circuits on the edge index before it reads the neighbour, so the index stays in range. I keep the scan order and the nearest-to-charger tie-break the same. A2's frontier scan gets the same treatment, so both robots behave alike.

The same wrong assumption shows up when the map is finalised. Every cell of the outer ring is forced to 1 in both MapeamentoAtual and MapeamentoHistorico, and that erases cells the robot actually saw. I only want unseen ring cells, those with code 0 or 8, turned into wall. A seen cell keeps its code.

Planning is the third fix. The loop over mapMaterial looks up mapColetores by the material's code, and the final emptying loop over codes 3 to 7 does the same. Neither checks for null, so an arena with no visible collector for some material probably ends in calcularRota receiving null. Material whose collector was never seen should be skipped before any battery or bin accounting. That means reading coordMaterial at the top of the loop body rather than after the bin-full branch. The final trip for each code should only happen when its collector exists, so any such material picked up while mapping simply stays in the bin.

The bin-full branch picks the code with the largest planned count. It has to pick among seen collectors only, and its existing tie behaviour must survive: earlier-checked codes are kept, and 6 wins a 3-versus-6 tie. I add a seen-check to each comparison. A later code also displaces the current pick when the current pick's collector is missing. I could filter into a separate list, but extending the comparison chain keeps the ordering rules visible in one place. I have to watch Java precedence in the first comparison, where && binds tighter than ||.

The tests should pin down several things. First, the corridor arena run with battery 80 must still finish, with its expected delivery. Second, the arena with a wall over the charger must finish for both A1 and A2, and the map in the report must equal the arena with waste codes replaced by 2, which proves the border cells are kept. Third, an arena with no metal collector must finish, with the other materials delivered and metal either left in the bin or left in the arena. The original arena runs must keep passing unchanged.